In the photo viewer, a single tap on the photo finishes the activity immediately. Because of that, a double tap never gets a chance to register. The viewer should wait until it is clear no second tap is coming before treating a tap as a single tap and closing.

Right now, dispatching a down/up pair on the photo makes the viewer finish at once, and the existing test asserts isFinishing straight after the up event. That reaction is probably wired to a plain click or an immediate single-tap callback. If so, a first tap already closes the viewer, and a second tap meant as a double tap (for example for zoom) can never be seen. I want to switch the photo's touch handling to single-tap-confirmed semantics. A tap then only closes the viewer once the double-tap timeout has passed with no follow-up tap. The other approach is to keep the immediate close and try to undo it on a second tap, but that would be fragile, since the activity is already finishing by then.

The viewer code that owns the photo's touch listener needs that change, which sits outside this test. In the test, the single-tap case now has to advance Robolectric's main looper by ViewConfiguration.getDoubleTapTimeout() before asserting that the activity is finishing. That pins down the deferred close. A further test could check that two taps within the timeout do not finish the activity.